The medication dialog's done/action click goes through a static CustomMedDialog.handleDoneClick whose parameters come in a different order than this listener's constructor. The argument order is easy to get wrong. Route the click through the dialog's own click listener, with the views passed in one consistent order.

Today ActionClickListener.onClick calls the static CustomMedDialog.handleDoneClick. It passes the handler, button, dropDown, the other views, recyclerView, titleView, mealData and finally the clicked view. The doc comment warns that this order has to match handleDoneClick's parameter list, not the constructor's, so every edit to either side carries a silent mismatch risk. I'd rather have CustomMedDialog own a nested ActionClickListener that takes the same views and does the work in its own onClick. Here I construct that nested listener with the fields and call its onClick with the clicked view. Creating a throwaway object per click is cheap and keeps the handling inside the dialog. This differs from the other listener this work touches, ReminderTimeClickListener, which stores its state and forwards on click to the static PreferencesTabFragment.startWakeTimePicker.

I need to confirm that CustomMedDialog.ActionClickListener exists with a constructor in exactly this order: handler, button, dropDown, the middle views, contentLayout, recyclerView, titleView, mealData. I also need to check whether handleDoneClick has other callers or can go away. I'll update the class comment and the onClick comment so they no longer mention handleDoneClick. A test should click the action button and check that the dialog sees the same views and meal data as before, and receives the clicked view.